The payment reminders settings screen (FragmentSettingsPaymentReminders) can't get its dependencies from Dagger, because the fragment injection setup doesn't know about it. Opening it fails or leaves it without injected fields. It should be injected like the other settings fragments.

The FragmentsModule registers one @FragmentScope @ContributesAndroidInjector method per fragment, FragmentDocumentSettings among them. FragmentSettingsPaymentReminders in com.dorvavio.fragment has no such entry. When its base class asks AndroidInjection for an injector, probably in onAttach, no factory keyed to that class exists, and injection fails at runtime. The fix follows the existing pattern: import the class and add a contributor right after the document settings one. I could hand-write a subcomponent module, but that would be the only one done that way.

The generated side has to match. That means a FragmentsModule_ContributesSettingsPaymentRemindersFragmentInjector module with its subcomponent, plus factory and impl classes in DaggerCApplicationComponent, which probably also need registering in the injector map. The activity module is gaining contributors for the dorvavio activities in the same pass. A test should open the payment reminders screen and confirm its injected members are non-null.